Forwarding remote config values to the Flutter side currently depends on an unchecked cast of the Flutter main object to PigeonSupport.DataSyncTask. The call should be typed directly instead, so that a mismatch fails at compile time rather than as a runtime ClassCastException inside the fetch handler.

Right now RemoteConfig builds a map of all remote config values and, inside a MainScope coroutine, casts WTFlutterEngine.getFlutterMain() to PigeonSupport.DataSyncTask? before calling sendRemoteConfig. A nullable cast with as still throws if the object is non-null but of another type, and that exception escapes the surrounding try/catch because it is raised inside the launched coroutine. The cast exists only because getFlutterMain() returns a looser type. I plan to make the accessor return the pigeon host type itself, so the caller can use a plain safe call. Then the PigeonSupport import is no longer needed here.

That accessor change lives in WTFlutterEngine, and probably other callers that cast the same way should drop their casts too; they still need a look. The null case stays harmless: when no Flutter main exists, the safe call skips sending. A test should check that sendRemoteConfig receives the map when an engine is present, and that nothing happens when it is absent.